Sorting a list of chooser items can break. When two items are both pinned to the top, each compares as smaller than the other, so the comparator contract fails. Items whose sort keys were never set can also crash the comparison. Sorting should be consistent and should not throw.

Right now `compareTo` in `SimpleChoseItem` returns -1 whenever `this.isTop` is true, without checking whether `another` is also top. With two top items, a.compareTo(b) and b.compareTo(a) both return -1. That breaks symmetry, and the sort can throw a "Comparison method violates its general contract" error or give an unstable order. Returning 0 when both are top keeps them equal, which is the right meaning for pinned items. The non-top branch calls `sortFirstString.compareTo(...)` directly. If an item was built without its keys being computed, `sortFirstString` is null and this throws a NullPointerException.

I could force key computation in every constructor. I'd rather compute the keys lazily in a small private helper, so any path that creates items stays covered. The helper calls `computeFirstLetter()` only when `sortFirstString` is null, then restores `firstLetter`, because that method probably overwrites it and the displayed letter must not change. A test should check that two top items compare as 0 in both directions, that a top item sorts before a non-top one, and that items with unset keys sort without throwing.